In RBApplication, the jank-monitoring setup is named as if it were crash reporting. The init method and its config class both say "Crash", yet they install BlockCanary, which detects UI-thread stalls. The names should say what the code really does, so readers aren't misled and don't go looking for a crash reporter that isn't there.

Right now initCrashReporter calls BlockCanary.install with a new CrashConfig and then starts it. CrashConfig extends BlockCanaryContext, and its Javadoc already calls it 卡顿监控配置 (jank/lag monitoring config) while it supplies things like provideUid from UserManager. The only problem is naming. Nothing here reports crashes, so a maintainer could easily think crash reporting is set up when it isn't. I rename the method to initBlockCanary and the inner class to BlockCanaryConfig, which matches the library and the existing comment. Behaviour stays exactly the same.

Both identifiers are private to RBApplication, so the only call site is in the init sequence next to initWeChatApi and registerNetworkReceiver. I update it there. Nothing outside the class can refer to them. This needs no new test. A build, plus a quick check that BlockCanary still starts with the same uid, is enough.